Room and widget views that pair with a presenter derive from several differently named MVP base classes: BaseMvpView, MVPBaseLayout and MvpViewGroup. That makes the code hard to follow and to maintain. All of them should extend one consistently named base class, MvpBaseView, without any change in behaviour.

FleetTeamView extends BaseMvpView<FleetTeamContract, FleetTeamPresenter> and implements FleetTeamContract. Its siblings do not agree on a base. Some use BaseMvpView, MateTemplateChair and ShareChairView use MVPBaseLayout, and CeremonyVoteFloatingGroup uses MvpViewGroup. The goal is one base class name in com.dalvenix.core.ui.mvp, MvpBaseView, taking the same two type arguments (view contract, presenter). I am not adding a new hierarchy or adapter layer. Each view only needs its import and superclass swapped, and the generic arguments stay as they are.

For FleetTeamView this is a rename. The fields, including rotationAnimator, _$_findViewCache and the lazy FleetTeamAdapter, stay the same. I still need to check that MvpBaseView has the constructors and hooks these views rely on. FleetTeamView's own constructors are not in this hunk, but others call super(context) or (context, attrs, defStyleAttr). I also need to check that no other files still import the old names. A compile of all the affected modules is the main test here, and room screens should be smoke-checked to confirm the views still attach their presenters.